When a page opened inside a module screen (for example the performance appraisal page) links to an outside website, the app loads that site in its own web view. That site then runs next to the app's "android" bridge and looks like part of the app. Outside links should open in the system browser. Links within the campus site should keep loading in place.

In JobActivity, the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) on every navigation and returns true. Any link, whatever host it points to, replaces the module page inside the same WebView that carries the "android" JavaScript bridge. The fix is to compare hosts. I parse mUrl (the page the module was opened with) and the requested url with Uri.parse, and compare getHost(). If they match, I load in place as today. Otherwise I fire an ACTION_VIEW intent with the url as data. I still return true in both branches so the WebView never navigates by itself. Matching on host rather than a full URL prefix keeps fragment routes like "/#/list" and other paths on the campus server working. If no activity can handle the intent, I catch ActivityNotFoundException and show a short toast ("无法打开该链接") so the app doesn't crash. Urls with no host, such as some schemes, probably need a closer look, because getHost() can return null and the equals call would then return false.

The test should open the appraisal module and call shouldOverrideUrlLoading with an outside https link. It should assert that the last loaded URL is still the appraisal page and that the next started activity is ACTION_VIEW carrying that link. A same-host hash route should still load in the WebView.